The spin-wheel activity is hard to follow because several of its members have names that say nothing about what they do. There is a `diaglog0` and a `diaglog` that show different dialogs, a `getcoin` method that actually runs the wheel spin, and a field named `interstitialAd` that holds the AppLovin interstitial dialog even though the class also deals with other ad networks. I want these renamed so that each name says what the member is for, with no change to behaviour. The goal is that the next person who touches this screen can read it without tracing every call.

Right now the activity has four names that mislead. `getcoin` computes `degree_old` from `degree % 360`, picks a new `degree` with `random.nextInt(3600) + 720` and drives the wheel, so it is the spin itself rather than a coin lookup. The spin listener calls it. `diaglog0` inflates `alert_dialog_custom1` and is called from the else branch of the start-button handler, which reads as the case where the user cannot spin. That branch probably means there are not enough points, though I should check the layout text to confirm. `diaglog` inflates `alert_dialog_custom` after a spin when `isOnline()` is true and the coin sound plays, so it reports the points won. The field `interstitialAd` is an `AppLovinInterstitialAdDialog`, yet the class implements an interstitial listener for another network and also uses StartApp. That makes the bare name ambiguous.

I'm going with plain renames: `spinWheel`, `showNotEnoughPointsDialog`, `showPointsDialog` and `appLovinInterstitial`. I considered merging the two dialog methods into one with a layout parameter. I'm not doing it, because they bind different layouts and probably different buttons. Merging would change structure as well as names, and I want this step to be purely cosmetic.

Every reference has to move with the names. The spin listener's `onClick` now calls `spinWheel`. The start branch calls `showNotEnoughPointsDialog`. The online path calls `showPointsDialog`. `onCreate` assigns the AppLovin dialog, and `onError` calls `showAndRender(loadedAd)` only when `loadedAd` is non-null. Both of those use the field and must use the new name. `showNotEnoughPointsDialog` and `showPointsDialog` are public, so I still need to search the project for outside callers and for any XML `onClick` attributes that refer to them by name. Nothing else in the project is known to change along with this.

There is no new logic to test. What a check should confirm is that the behaviour is unchanged: a spin still rotates the wheel, an online result still opens the points dialog, the not-enough-points case still opens the other dialog, and a Facebook interstitial error still falls back to the AppLovin ad when one has loaded.